This shared Kotlin utility file still goes through in-house wrappers for background work (the stream type, scheduler holders and result consumer). The rest of the app is moving to RxJava 2 and AndroidX directly and those wrappers are being retired, so this file will stop compiling. Its helpers, `runAsync` and `PexError.getErrorResponse`, need to keep working unchanged for their many callers. The error helper must also read `PexError`'s payload under its current property name, `errorData`.

`runAsync` wraps the caller's lambda in a callable and subscribes it on a background scheduler from the wrapper library. It observes on the main thread, ignores the result with an empty consumer, and prints the stack trace on error. I want to keep that exact shape on plain RxJava: `Observable.fromCallable`, `subscribeOn` and `observeOn`, with two `Consumer`s. One of the other files already imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. For the background side I pick `Schedulers.io()`. Callers probably hand over blocking disk or network work, and the io pool fits that. I should still check that nothing depends on the old worker scheduler having limited concurrency.

One edge case: RxJava 2's `fromCallable` rejects a null return. The Kotlin lambda here returns `Unit`, not null, so the success path holds. Exceptions thrown by `asyncFunc` go to the error consumer and are printed rather than crashing, the same as today. Wrapping the emission in `Observable` keeps it one-shot, so I see no reason to switch to a `Completable` and change the call shape.

`getErrorResponse` reads the "rm" entry from the error's payload map and parses it with Gson into `ErrorResponse`. Only the property name changes to `errorData`. A missing key still becomes the string "null" before parsing, and I am leaving that as is. The remaining `unnamed.PexError` import stays. Tests should check that `runAsync` runs its block off the main thread and survives a throwing block. They should also check that `getErrorResponse` parses the "rm" payload into the expected `ErrorResponse`.